When the video player's order flow runs with a context that wraps VideoPlayerActivity (for example a ContextThemeWrapper), a reorder crashes with a ClassCastException. This happens on the direct reorder path and when handling a 409 retry. Reorders should work whether the caller passes the activity itself or a wrapper around it, so users aren't hit with crashes mid-playback.

Today `callOrderService` asks `isReorder(context, token)` whether this is a reorder and then casts `context` straight to `VideoPlayerActivity` to call `performOrder()`. The old comment even says the context must be the activity and not a wrapper. The 409 branch does the same raw cast twice, once to check `isActivityActive()` and once to call `performOrder()`. The new comment says `isReorder` finds the activity by unwrapping the context. I should confirm that it goes through `ContextUnwrapper.getActivity`. If it does, the check succeeds for a wrapped context while the cast fails, and that mismatch is the crash.

The fix is to resolve the activity the same way at each cast site with `ContextUnwrapper.getActivity(context)`. Then the check and the cast agree, and callers don't need to pass the bare activity. In the 409 path I still need to look at whether `getActivity` can return null or some other activity when there is no earlier `isReorder` check, and make sure the cast there is safe. A test should pass a ContextWrapper around the player activity through both the reorder path and the 409 path, and assert that `performOrder` is called with no exception.